In the app-listing callback, the "system" entry is computed by testing `ApplicationInfo.flags` against a bare literal `1`. A comment has to explain that this means the system flag. The check should name its meaning directly so readers don't have to decode magic numbers, and the result should stay the same.

In kind 1 of `CallbackFunction`, each `ApplicationInfo` becomes a map with three entries: "package", "name" from the bound `PackageManager`'s label, and "system" from `(flags & 1) != 0`. The literal 1 is the value of `ApplicationInfo.FLAG_SYSTEM`. The only clue is the comment above it. If that comment drifts from the code, nothing catches it.

I'll use the named constant in the mask and cut the comment down so it no longer explains the bit. It should still say that "system" is true for system apps. It's a compile-time constant with the same value, so the output map is identical. The work elsewhere follows the same idea: `Base64.DEFAULT`, `Log.INFO` and `VpnService.SERVICE_INTERFACE` each replace a literal. A test should check that an app with `FLAG_SYSTEM` set maps to "system" true and one without maps to false, with "package" and "name" unchanged.